On the deadline list tab, the pull-to-refresh spinner never stops when no user ID is stored. After a failed request, the load-more footer also stays in its loading state. A new error message can remain on screen after a later successful reply. The refresh indicator, the footer and the error views should always settle once a load ends, however it ends, so the list never looks stuck.

Today loadDeadlines only issues a request when a USER_ID_KEY is stored. Without one it does nothing, so a pull-to-refresh started by the user keeps spinning forever. I'll add an else branch that calls refreshLayout.refreshComplete() and update the doc comment to say so. In the error listener, refreshComplete() is already called, but loadMoreContainer is never told the load ended. The footer can therefore sit in "loading" and block further paging. I'll call loadMoreFinish(items.isEmpty(), true) there. Passing items.isEmpty() for the empty flag matches the list's real state, and true for hasMore keeps paging possible after a transient failure.

After that I return early if getActivity() is null. The retry layout code below probably needs a Context, and a detached fragment would crash there. On success with code "0" the list becomes visible, but errorContainerNew is never hidden, so a stale error shows above the data. I'll set it to GONE at that point. Tests should cover four things: refresh stops without a user ID, the footer finishes after a TimeoutError or NetworkError, a response arriving after detach doesn't crash, and a success after an error hides errorContainerNew.